The query classes in this package no longer fit the current Apollo Kotlin runtime API. They reference a page-request input type under an outdated name, they lack the root field the runtime now requires from every operation, and their variable serialization has the old signature without the default-values flag. The classes should compile against the current API and run the same queries as before.

MyBookmarkShopListQuery takes its pageRequest as OffsetPageRequestInput. It overrides serializeVariables with only a writer and CustomScalarAdapters, and it has no rootField override. The Query interface in the runtime now expects serializeVariables to take a withDefaultValues Boolean and expects rootField() to be implemented. The input class is now referenced as GqlOffsetPageRequestInput under app.gql.input, which matches the type name the operation documents already declare. I'll rename the constructor parameter type and its import, and add withDefaultValues to serializeVariables. The variable-writing body can keep ignoring the flag, because both variables are always written. For rootField I'll return a minimal CompiledField called "data" on a "Query" ObjectType. These classes parse through their own response adapters and don't use the normalized cache's field metadata, so building full compiled selections isn't worth it. A wildcard import of com.apollographql.apollo.api brings in CompiledField and ObjectType.

The sibling query classes need the same treatment: TelneRaListQuery, PartnerListQuery, EStampMissionQuery and GetMissionQuery, plus others. Some of them still override the unclear one-letter methods a, b and c, and those become adapter, document and serializeVariables. The id strings and documents stay as they are, so persisted-query hashes don't change. A test should check that each query still writes the same variables JSON, keyed pageRequest and ids here, and that the class compiles against the Query interface.